When someone logs out from Settings and a different account logs in on the same device, the speed-pair page keeps the previous account's pairing state. An account that has no avatar is not asked to upload one. Instead it sees whatever the last user had reached, such as the card view. Each account should start pairing from its own state. A newly logged-in account without an avatar should be shown the avatar-upload prompt. This needs a regression test.

Today the logout handler in SettingActivity sets IS_EXIT and reopens the register/log-in entry in a cleared task, and that is all it does. The pairing state lives in static fields on PairUtils (isShowCard, isBaseReady, iconStatus, timesLeft). A cleared task does not reset those. They outlive the first user's home, so the next account's pair page probably reads them as its own and skips the upload step. Resetting the fields to false and 0 at the point of logout is the narrowest fix. Logout is the one place that marks the end of an account. It seems more direct than having every pair screen second-guess the statics on entry, though the login path may deserve a look later too.

The test needs to rebuild the real sequence. The first account has an uploaded avatar and reaches the cards on page 1 of HomeFragment2's viewpager. Then it logs out via a_setting_exit, and I consume the started activity. I destroy that first HomeActivity by hand, because Robolectric won't end it for the cleared task. That needs an ActivityController rather than just the activity. Then the second account, which has no avatar, logs in. The test should pin down that btn_upload_avatar actually becomes shown on its pair page. It should wait for this rather than check once, since the page loads asynchronously.